In the results panel for accounting accounts with perception, a waiting window (`ventana`) opens during a server lookup. It only closes when the lookup finds the entity. When the call fails, or when nothing is found, it stays on screen over the error or "not found" message. It should close in every outcome so the user can read the feedback and keep working.

The async callbacks in this class call `ventana.ocultar()` only on the success branch, where `respuesta.getPrimerEntidadPersistenteDTO()` is passed to `contenedor.abm.editarCuentaContableConPercepcion`. The other paths skip it. `onFailure` only calls `cargarError(caught)` on the result panel. The else branch for a missing entity only builds a `MensajeDePresentacion` of type VALIDACION and shows it with an infinite display period in the centre. In both cases the waiting window is left open over the message. The same `onFailure` pattern appears in a second callback further down the class, so both callbacks need the fix.

I'm calling `ocultar()` at the start of each branch rather than moving it to a shared spot. That keeps the window closed before the error or message is shown, and it leaves the success ordering as it is. It's worth checking whether sibling results-panel classes for other entities have the same gap, since the fix probably applies there too. A test should check that the window is hidden after a failure, after an empty response, and after a successful lookup in each callback.